Enrolling in a priced marketplace course from the course preview does not rely on the server to decide whether the student may join. Enrolment should go through only when the server agrees, either because the organization has places or because it holds the student's purchase. Otherwise the student should see an error and stay unenrolled.

In CoursePreviewViewModel, when a course has a non-zero marketPlaceId, the code sets resolveBackend to an empty string before the affiliate and subscriber checks. That probably stops the enrolment request from asking the server to decide, so the preview does not get the server's answer for priced courses. I will drop that reset so marketplace courses keep the backend the earlier logic picked. I would rather not add a separate client-side path for marketplace courses, because the server is what knows about purchases and organization places. I still need to check that free marketplace courses and the affiliate branch behave as before.

The test in CourseJobsTest should cover both outcomes. For "finanzas-mercado", the button reads the subscribe_it label. Tapping it must show the error_processing_request dialog and leave the dashboard role null. For "negociacion", which the server has on record as bought, tapping must start StudentDashboardActivity and set the role to "student".